Levels want signs that help the hero throw from the swinging seat: touching a sign should set the hero's target and a hint velocity for his next throw. Today the Beacon object only lights up and raises a level command once, so there is no way to place such throwing hints.

Beacon today sits on layer 256 and keeps params[0] as a command. When the hero (layer 1) first overlaps it while animation is 0, it switches to state and animation 1 and schedules that command once. The new swing-and-throw play wants a passive marker instead. GameScreen.onOverlapBegin is to read the sign's position and hint velocities when the hero touches it and use them for his next throw. So the sign should carry data and nothing else: it reads params[0] and params[1] as hint velocity x and y, exposed as public shorts so GameScreen can read them.

I drop Beacon's own onOverlapBegin and its state and animation setup, since the sign no longer lights up or raises anything. I move it to layer 1024 so GameScreen can tell it apart from other layer-256 objects; flags 5, mode 1 and mask 1 stay as they are. GameScreen's handler for layer 1024 still needs a look. Levels that used params[0] as a command will now read it as a velocity, so their data probably needs updating. A test should pin down that touching the sign sets the hero's target to the sign's position and that his next throw uses the two hint values.